Device helpers are split across two parallel utility classes, DeviceUtils and DeviceUtils2. Call sites in adapters, fragments, activities and notification code pick one or the other. Some files even import both. The wanted outcome is a single device-utility class used everywhere, so tablet detection, screen size and similar checks have one source and one place to maintain.

PictureAdapter's getSelectionRange calls DeviceUtils2.getScreenSize and DeviceUtils2.isTablet to work out column widths. Other classes depend on DeviceUtils2 in the same way, including AnalysisDirFragment, SendHomeFragment, FeaturedGridViewWrapper, OpenRecommActivity, NewFileNotifyManager, RequestCastScreenToTVActivityDialog and ScreenUtils. OpenRecommActivity already imports DeviceUtils alongside DeviceUtils2, which shows how tangled the two have become. I'm folding everything into DeviceUtils, the established name, rather than keeping DeviceUtils2, whose suffix says nothing about how it differs.

DeviceUtils has to offer every method callers use, with the same behaviour: getScreenSize, both isTablet overloads (Context and double), getScreenInches, needsLoadingProgress, getDimensionPixelSize and isPortrait. I probably need to move any that are missing, and if a method exists in both classes I need to check they agree. In this file the change is only the import and two calls. A test should confirm that isTablet and getScreenSize return the same values as before, so column counts in portrait, landscape and tablet layouts stay the same.